The adapters refer to nested response-model types by the unclear suffix "SsonBill" (e.g. LearnProcessItem.DataSsonBill). The model classes are moving to the usual "Bean" naming for nested data types. LearnVideoAdapter has to follow that rename so it still compiles and stays readable.

LearnVideoAdapter keeps its rows in a List<LearnProcessItem.DataSsonBill>, and its constructor takes that same list type from the caller. The name "SsonBill" is unclear and doesn't match the conventional Bean suffix used for nested JSON data types. The model classes are being renamed across the project: DataSsonBill becomes DataBean, and deeper levels like SkuConfSsonBill become SkuConfBean. Every adapter that names these types has to change at the same moment or the build breaks.

Here I only need to switch the field and the constructor parameter to LearnProcessItem.DataBean. Behaviour stays the same. The list is still stored by reference, and the inflater is still built from the context. Keeping a type alias or a deprecated old class would only leave two names for one thing, so a straight rename is cleaner. I still need to check that onBindViewHolder, or any local variables in this file, don't name the old type, and that the callers building this list pass DataBean. Compiling is the real test. An adapter test could also confirm that item count and binding are unchanged.